The networking layer's connection API uses names that misdescribe what it does. The port argument is called a "separator", the connect method is `connect2`, and the reference-count accessors are named like state, retry-count and last-error getters. Rename them to match their behaviour so callers stop misreading them and misusing them.

In ClientNetMgr.connect, the second parameter is named `separator` and documented as a port number. It is passed straight through to `conn.connect2`. The NetConnection interface calls the same value `iseparator`, described as a delimiter. NioPoint stores it in `this.port` and uses it to open the socket, so it is plainly the port. The interface also has `getState`, `getRetryCount` and `getLastError`, but NioPoint implements them as read, increment and decrement of `refCount`. NetNioTcpManager uses them that way: it calls `getRetryCount()` to take a reference and `getLastError()` to drop one, then releases the session when `getState()` reaches 0. The field `serverTime` holds the value that `getUin()` returns.

I'm renaming rather than adding new methods next to the old ones, because the old names are actively misleading. That means the interface, NioPoint, SocketLoop, NetNioTcpManager and this caller all change together. Any other implementers of NetConnection probably need the same update and still need checking. Behaviour stays the same, so a test should confirm that reference counting still releases the session at zero and that connect still reaches the given port.